The title-field watcher in the quick-add screen, and the related listener classes, use placeholder names like quickAdd, str, i, i2, i3 for constructor and callback parameters and locals. That makes the icon-update logic hard to follow. Rename them so each one says what it holds, with no change in behavior.

The watcher keeps a reference to the QuickAdd activity. In afterTextChanged it hides nameClear when the text is empty and shows it otherwise. When no image icon is set (hasIconBitmap is false), it passes the text, or null if the text is empty, to updateIcon. The local holding that text is called str. The unused TextWatcher callbacks take charSequence, i, i2, i3. None of these names say what the value is. I'll rename the constructor parameter to activity to match the field, and the local to title, since it is the title that drives the generated icon. The callback parameters get the names from the TextWatcher documentation: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order differs between the two, so I need to copy each one exactly.

All of this is local renaming. Control flow, the visibility values 8 and 0, and the null passed for empty text stay as they are. The same cleanup fits the sibling listeners and the save runnables, using path, name, values and hasFocus. A test should confirm that the clear button toggles and that updateIcon still gets null for empty text and the text otherwise.